The board logic in CBoard relies on bare magic numbers. The value 5000 stands for "no line found" in getTopLine and its caller, and 3 is the minimum match size that gets cleared. A local in the line-shifting code also hides the lastNum field. These literals are hard to read and easy to get out of step with the rest of the game, which uses the same values. Give them meaningful shared names and remove the hidden field without changing behaviour.

Right now getTopLine returns the literal 5000 when no line qualifies, and getXuankong compares against that same 5000 to log "no first" and return 0. The match loop clears a group when getLink reports a count of at least 3, which includes the item itself. Other classes use the same sentinel and switch values. CItem initialises fromh and fromv to 5000, and the gameplay code compares against raw style numbers like 8, 9 and 10. So I want a single definition in the existing CData class, which is already used for gamePos. I'll add an EMPTY sentinel and a COUNT_CAN_DIS threshold there and import CData into CBoard. An enum or an Optional return would be cleaner in theory, but it would change signatures across several callers for no behavioural gain.

In the method that inserts a new line at index 0, the local lastNum hides the field of the same name. Renaming it to lastIndex removes that confusion, and the release/remove sequence stays the same. A test should check that getTopLine on an empty board still returns a value equal to the old 5000 sentinel, so getXuankong still returns 0. It should also check that groups of exactly 3 still clear and groups of 2 do not.